In the chat screen, loading older messages goes wrong once I have sent something since opening the chat. The screen first shows the newest page of messages. Every message sent after that shifts the history, so when I scroll to the top to load the previous page, some messages that are already on screen come back and appear twice. Each message should appear exactly once, in order, however many messages were sent before scrolling back. Repeated lines make a conversation confusing to read and hard to trust.

The chat list opens on the newest 20 messages; with 25 on the server, the newest 20 are m6 through m25. Sending appends the new message at the bottom. Scrolling to position 0 asks for the older page. The older page is probably addressed by count or position from the newest end. If so, two sends push m6 and m7 back past the first 20. The older page then returns m1 to m7 while m6 and m7 are still on screen. The existing test never shows this because it scrolls up before sending anything, so the newest page has not moved yet.

One way out is to add the number of messages I have sent to the offset. That is fragile: messages from the other side also shift the history, and an offset fix would miss them. I would rather make merging the older page tolerant. Any message already in the list is skipped, and the rest go in at the top in their order. I still need to check what identity a chat message carries so the matching is exact and not based on text. Two real messages can share the same text.

Several edge cases follow from this. A page can turn out to be fully overlapping, and then nothing should be added. The "no more history" state should probably still depend on what the server returned, not on what remained after dropping repeats. Otherwise paging could stop too early or keep repeating the same request. The gravity and timestamp formatting of inserted rows must stay as they are.

The test gets reshaped to hit the overlap. Open with 25 messages and confirm 20 rows, ending in m25. Send "hello", then wait for 21 rows with "hello" at row 20, check the server record and an empty input. Send "again" and wait for 22 rows. Only then scroll to the top and wait until at least 27 rows show. Settling afterwards makes sure no duplicates arrive late, and the count must be exactly 27. Row 0 is m1 and row 6 is m7, which proves the overlap was not repeated. The existing checks on time format and left/right gravity move there as well.